The car identity type is handled as bare numbers (1 to 4) across the car list adapter, the car detail screen and the bind-new-car step. A reader cannot tell which number means driver, owner, friend or fleet leader without checking the labels next to it. The meaning should be readable by name, the same way wherever identity type is checked, with no change in behaviour.

Right now the list adapter switches on entity.getIdentityType() with cases 1, 2, 3 and 4. From the labels, 1 is 司机 (driver), 2 is 车主 (owner), 3 is 亲友 (friend) and 4 is 车队管理员 (fleet leader). Cases 1 to 3 set both the name and the icon. Case 4 sets only the name. Any other value leaves both views as inflated. The identity-switch row is hidden when the car has no driver, or when it has one and the type equals 2. CarDetailActivity has the same test against 2 for btnChangeIdentity. BindNewCarStep1Fragment switches on 2 and 3. Because the same numbers appear in several files, one bad edit could quietly change one screen's rules and not the others.

I'll define named int constants on MyCarEntity and use them in every case label and comparison. They have to be compile-time constants so that switch still accepts them, and their values must stay 1 to 4 so nothing changes. I'm not using an enum because the server value is a plain int and an enum would need mapping. Other callers that compare identity type to raw numbers probably still need a look. A test should pin down that each constant maps to the same label and icon as before, including type 4 keeping the inflated icon. It should also check that the switch row is hidden for owner-with-driver and for no driver.